The live screen's "Today's schedule" for a station is not reliably shown in time order, and it is fetched for the device's date rather than the station's own day. Listeners should see the station's day from first program to last, with the overnight program opening and closing the day. A start-up test should lock this in.

Today the start-up test only checks that the news page contains "Today's schedule", "Jazz After Dark" and the other texts somewhere. It says nothing about the order of the rows, so a schedule shown out of order, or one fetched for the wrong day, still passes. The cause sits in ScheduleHolder: it asks getLiveSchedule for LocalDate.now(), which is the device's date, and shows the rows in whatever order the service returns them. I plan to have it use the station's current date through Stations.currentKtxLocalDate and sort the rows with ProgramDataProvider.orderSchedules, which probably already exists for the now-playing path.

The test should pin down the visible result, not the call. I take the row that follows the "Today's schedule" heading and keep the entries containing " – ", which are probably the time ranges. I parse each start time with the "hh:mm:ss a" pattern in Locale.US, so AM/PM does not depend on the machine's locale, and assert that the list equals its sorted copy. For station 1 the night program wraps around midnight, so I also assert that schedule[1] and the last entry are both "Jazz After Dark". Index 1 is probably the first program's name, sitting after its time range. This catches a day boundary taken from the wrong zone.